Many recharge and usage tests sign in through a helper that lives inside the card recharge test class, and one test copies that loop inline. Tests should share one sign-in helper from the common test support. Then no test depends on another test class, and the wait-for-main-screen logic exists in one place.

Today CardRechargeTest carries a static signedIn(user) helper. It calls AppRun.signIn(user, "password"), then loops up to 20 times, idling and following the shown activity until it is a MainActivity, because the sign-in's last answers can arrive late on a busy machine. MalformedVoucherTest, AutoRechargeTest, VoucherRechargeTest and several other recharge tests reach into CardRechargeTest for it. PrepaidUsageFilterTest duplicates the loop. That coupling is awkward: a test class doubles as a support library, and the copy can drift.

I'll add a shared signIn(user) to a Taps class in the start package, next to AppRun. I'll point every caller at it, then delete signedIn and the now-unused MainActivity imports. A shared home fits better than promoting the helper into AppRun.signIn itself, because some tests may probably still want the raw sign-in without the wait; that needs a look. The new helper must keep the same bounded retry and the fixed password, so these tests behave exactly as before.